The student attendance item binding, like several other item bindings and the grading-periods adapter's view holder, looks up its views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot compile against the app's layouts. Every view lookup should use the standard resource ID class, so the project builds and list items bind their views again.

The attendance binding's bind method runs eight lookups in field order. Each one sets `id` to a constant and calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so the error names that view and the later ones go unchecked. The constants are `endTime`, `startTime`, `textViewDate`, `textViewNotes`, `textViewSession`, `textViewStatus`, `timeArrowImageView` and `viewSeparator`, and all of them are read from `R.ViewIds`. That is the root problem. Android's build generates IDs declared with `@+id/` under `R.id`, and nothing here shows any `ViewIds` nested class. The fix is to point each lookup at `R.id` and keep the ID names as they are. I could add a `ViewIds` alias class, but that would hide a non-standard convention instead of removing it.

The order of the lookups, their types, the null checks and the label-break flow all stay the same. Only the ID source changes, so the existing behaviour is kept: the first missing view is the one reported, and `viewSeparator` still accepts any View. The same rename has to be made in the other bindings, in the Butter Knife `@BindView` annotations, and in the generated `_ViewBinding` class for `GradingPeriodsSelectAdapter`. Any other remaining `R.ViewIds` uses in the project still need a search. The build compiling is the main check. A binding test should also inflate the attendance layout and confirm that `bind` succeeds, and that removing one view produces an error naming that view's ID.